The `NavigationDrawerDelegate` interface declares `setupToolbar` and `setupToolbarIcon` with an integer parameter named only `i`. Implementers can't tell what that value means. The parameter should have a descriptive name that makes clear it carries the navigation icon, so the contract documents itself.

The interface has two toolbar methods, `setupToolbar(Toolbar drawerToolbar, int i)` and `setupToolbarIcon(Toolbar drawerToolbar, int i)`. The bare `i` says nothing. From the method names and how the value is likely used, it is the navigation icon to put on the drawer toolbar, probably a drawable resource id. I'm renaming it to `navIcon` in both signatures.

In Java, parameter names in an interface don't bind implementers, and callers pass arguments by position. So this rename changes no behaviour and won't break any implementation or call site. Signatures, return types and the other methods stay as they are.

I still need to check the implementing delegates. If they also use `i` or another vague name, renaming them to match keeps things consistent. Any Javadoc that mentions the parameter should be updated too.

No new test is needed; the project compiling and the existing drawer behaviour staying the same is enough.